The notes screen has no way of knowing whether a sync account has been saved, so it cannot decide when to offer the login. The list state should carry whether a sync configuration exists, so the screen can show the login while no account is saved.

Today NotesUiState holds folders, notes, the conflict flag and conflict notes, isSyncing and error. The view model's load fills in the lists and the conflict data and nothing else. The notes screen is getting a real body with a login action and an account-detail action. It needs a flag to choose between them, and the repository already answers syncConfigExists(). I'll add a Boolean syncConfigExists to NotesUiState. It defaults to false so the login shows until we know otherwise. I'll set it in the same update that load already does, so no second coroutine or flow is needed.

Putting the call inside the existing try means a failure there lands in error like the other calls. The flag refreshes every time the screen reloads. That probably includes coming back from the login screen, but I should check that the screen calls load on re-entry. A test should check that load sets the flag to true when the repository reports a saved config and leaves it false otherwise.